When a login-related request in the login screen fails at the transport level (no network, timeout, bad response parsing), nothing happens: the failure is silently swallowed, so the on-screen log stays quiet and whoever is testing the login flow has no idea the call even failed or why. Every request made from the login presenter should report its failure, including the error itself, to the same on-screen log the other outcomes already use.

The login presenter makes a series of asynchronous calls, each with a callback object that has an onFailure(Throwable t) override. In all eight of these callbacks the onFailure body is empty, so a thrown error vanishes. The view already has an appendLog method that the presenter probably uses to report results elsewhere, which makes the on-screen log the natural place for failures too. Leaving these empty is the whole problem; there is no deeper cause to fix.

I'll make each onFailure call view.appendLog("onFailure: " + t). Concatenating the Throwable gives its toString, meaning the exception class plus message, which is enough to tell a timeout from a parse error without dumping a stack trace into the UI. I could factor this into one shared helper or a base callback class, but the callbacks are separate anonymous instances and the one-line body is simple enough that repeating it is clearer than adding a new type. One thing to check is whether `view` can be null or detached by the time a late failure arrives; the other callback methods presumably make the same assumption, so I'm keeping consistent with them rather than adding a guard only here. A test should force each request to fail and confirm appendLog receives text starting with "onFailure: " and containing the exception.